Several local variables in the PCL renderer carry cryptic names that hide what they hold: `wshort` (bytes per bitmap row), `sfx` (resolution over unit of measure), `cd3` (the current character byte), `depth` (device-to-raster resolution ratio), `temp1`/`temp2` (x and y digit buffers in `parsePoint`) and `oncf` (the digit offset in character-vector decoding). Anyone reading or fixing the glyph, text-advance or raster code has to work out each meaning again. I want these locals renamed to say what they represent. Behaviour and output must stay exactly the same.

The renderer works, but its locals read like scratch registers. In the bitmap-flush routine, `wshort` is computed as `(h + 7) / 8`. That is the number of bytes needed to hold `h` pixels at one bit each, so it is the row stride of `Buffer`. It is used for the allocation, the fill, the offset `m` into the buffer, and the byte count passed to `docext.snbd_add_image`. The name suggests a width in shorts, which is misleading. I'll call it `rowBytes`.

In `drawText` and the font-building routine, `sfx` is `resolution / unitOfMeasure`, the number of device dots per PCL unit. It feeds several advance computations: the dash-offset motions, the aspect-ratio advance, vertical motion, and `pitchValue`. `dotsPerUnit` states that directly. In `drawText`, `cd3` is just `ch & 0xff` narrowed to a byte. It is what gets compared to 32 (space), measured, drawn and appended to `outbuf`. It can be overwritten with 149 in the Wingdings substitution. `charByte` fits.

In the raster routine, `depth` is `resolution / rasterResolution`. It is not a colour depth at all; it is the scale from raster pixels to device pixels. It drives `step` and `rows`, the `== 1.5` alternating case, and every `xpos`/`x` increment. Calling it depth is the worst offender, because a reader would confuse it with `bitsPerIndex`. `rasterScale` is accurate.

In `parsePoint`, `temp1` and `temp2` collect the characters before and after the comma into `target.x` and `target.y`, so they become `xDigits` and `yDigits`. In `parseCharacterVectors`, `oncf` is the value subtracted from each encoded character to get its digit value. Its meaning, next to `endFlag` and `base`, is unclear from the name, so `digitOffset` it is.

I considered going further, for example turning `rasterScale` into a field or extracting the repeated `* 72.0 / resolution` conversion into a helper. The code clearly invites that. But that changes structure, and this pass should be a pure rename that is trivially reviewable. I'm also leaving alone the odd swap where `w` holds a height-like span and `h` a width-like one. Fixing those names would mean touching the argument order to `snbd_add_image` and `snbd_draw_bitmap` in reviewers' heads, and that is a separate discussion. The new names must not collide with anything in scope. These methods already declare `width`, `scale`, `base`, `unit`, `step`, `rows` and so on. `rowBytes`, `dotsPerUnit`, `charByte`, `rasterScale`, `xDigits`, `yDigits` and `digitOffset` don't clash with any of those. They are all locals or method-scoped, so no callers or other files need to change.

The edge cases are all about missing a use site. A missed `depth` in one of the many `xpos` updates would fail to compile rather than silently misbehave, since the old name disappears. So the compiler is the main guard. The one trap is type: `rasterScale` keeps the `(float)` cast on `resolution` and remains a `double`, so the `== 1.5` comparisons behave exactly as before. `charByte` keeps the byte type, so `32 != charByte` and the 149 assignment are unchanged in meaning.

For testing, behaviour must be byte-identical. I'd render a few PCL samples through both the document-stream path and the `Graphics2D` path before and after the change and compare the output. The samples should cover bitmap glyph flushes, rotated text with dash offsets, HP-GL point parsing, character vectors in both base-64 and base-32 modes, and raster at resolutions below, equal to, and 1.5 times the raster resolution.